When JMeterSceneUtils walks the CSV data sets, it checks each one's enabled flag using a hand-typed property-name string. A typo or a change on JMeter's side would quietly break that check. The check should use JMeter's own definition of the enabled property name.

Right now the loop over csvDataSets skips a data set only when getPropertyAsString("TestElement.enabled") returns exactly "false". A missing property gives a non-"false" value, so it counts as enabled. The string literal duplicates a name that JMeter already exposes as TestElement.ENABLED. If the literal ever drifts from the real key, the lookup would silently return an empty value. Every data set would then look enabled, and no error would show. Referencing the constant ties the key to the library's definition. I'd rather do that than switch to csvDataSet.isEnabled(), because the comment spells out an exact-"false" rule. I'm not sure isEnabled() treats missing or odd values the same way, and I don't want to change behaviour here.

The only other change is importing org.apache.jmeter.testelement.TestElement. The "filename" literal stays as it is. A test should pin down three cases. A data set whose enabled property is "false" is skipped. One with the property absent is processed. One set to "true" is processed.